The cheque-clearing action and its neighbouring action classes refer to Compose state through opaque short type names such as F.c0_2 and F.k0_2. This hides what kind of state each field is and makes the code hard to read, check and maintain. The state they hold and touch should be typed with the real Compose runtime types. Behaviour should not change.

ClearSelectionAction holds the selected cheque as an F.c0_2, and it calls only setValue on it. In the clearing branch and the removal branch it reads BookStore.bookState into a local typed F.k0_2, and that local is never used afterwards. The names say nothing about what these types are. Other code that works with the same objects, such as SaveEntryAction and DebtActionHandler, treats the same kinds of values as MutableState, and it types BookStore.bookState as ParcelableSnapshotMutableState. So I am typing selectedState as MutableState in the field and in the constructor, and typing the two locals as ParcelableSnapshotMutableState, with the imports that go with them.

The field needs only the interface, since setValue is all it calls. I am not using the concrete snapshot class for it, because that would tie every caller to one implementation. The locals, though, match whatever BookStore.bookState is declared as. Whether BookStore, the screen composables and every other caller that builds this action now use these types still needs a look, because a constructor type that doesn't match would fail to compile. Logic stays the same: kind 0 sets the item, kind 1 stores a cleared copy and then nulls the selection, and the default branch still rebuilds the list of cheques. A test should confirm that kind 1 leaves the selection null and the book holding the cleared cheque.